Coroutine launches across the app go through an opaque helper, `k3.z_2.q(scope, null, null, block, 3)`. From that call it is hard to tell what it does or which context and start mode it uses. Launch sites should read plainly as standard kotlinx.coroutines launches with the same fire-and-forget behaviour.

In `ActionCallback`, the toggle branch builds a `ToggleLambda` when the boolean is true, and the keyboard branch builds a `SubmitValueAltCoroutine`. Each is handed to `k3.z_2.q` with two nulls and a trailing 3. The 3 is probably a default-argument mask: both the context and the start mode fall back to their defaults, so this is just `launch` with an empty context and default start. I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping a renamed wrapper, because a wrapper would hide the same behaviour again.

The returned Job was already ignored, so the callbacks still return `Unit` right away and the work stays fire-and-forget on `this.scope`. The same swap is needed at the other call sites, including `DispatchTask`, `TaskLauncher` and `CameraActionHandler`. The viewModel-based sites also switch from `O_2.j` to `ViewModelKt.getViewModelScope`. A test should check that the toggle launches only when the value is true, and that submit returns before its coroutine completes.